The payment gateway URL is stored in different places depending on the use case. InsertMyAddOnUseCase writes it to paymentGateway.paymentGwUrl, while others write to paymentState, paymentCache, planActivation and so on. Every flow should store it in one consistent place so later payment steps can find it. Koin internal-API opt-in warnings should also be handled.

In InsertMyAddOnUseCase, doWork gets the AddOnRepository through a lazy AddOnRepositoryResolver on getKoin().scopeRegistry.rootScope. That call uses a Koin API marked KoinInternal, so it needs an explicit opt-in. If the fetch succeeds, the URL goes into App.appSettings.paymentGateway.paymentGwUrl. The sibling use cases write the gateway result to several different fields: paymentState, paymentCache, planActivation, gatewayData and others. A consumer reading a single location would probably miss some flows. I am settling on paymentGatewayState.paymentGwUrl, since several use cases already refer to paymentGatewayState.

The change here is small. I put @OptIn(org.koin.core.annotation.KoinInternal::class) on the local repository declaration rather than on the whole class, so the opt-in covers only that use. I also redirect the write to paymentGatewayState.paymentGwUrl. The early-return failure path stays as it is, so a failed insert leaves the stored URL unchanged. Readers of the old paymentGateway field still need a look. A test should check that a successful doWork sets paymentGatewayState.paymentGwUrl and that a failure leaves it untouched.